In the order-list presenter, the private helper that reloads the list is named `orderType` and takes a parameter called `id`. That collides with the `orderType` field it is called with, and it misdescribes what the method does. Rename the method and parameter so the name says it reloads orders for a tab type. Behaviour must not change.

Today the private method `orderType(String id)` checks whether its argument is "", "4", "2" or "5". For each of these it clears `mData`, calls `notifyDataSetChanged` on `myOrderAdapter`, resets `page` to 1 and calls `getMyOrders`. Any other value leaves the list as it is. The event handler calls it as `orderType(orderType)`, passing the presenter's own `orderType` value. The method and the value share a name, and the parameter is called `id` even though it holds a tab type, so the call site reads poorly. The doc comment also says "id".

I'll rename the method to `reloadOrders` and the parameter to `type`, and change the comment to say "type". I'm keeping the branch structure as it is. Collapsing the four identical branches into one condition is tempting, but that is a separate cleanup and would make this rename harder to review. The method is private, so the event handler is the only caller to update. No test is needed beyond confirming that the event still reloads page 1 for the four known types and does nothing for any other.